Tapping a category in the category list opens the model behind an unclear accessor, `this$1.k()`, instead of a clearly named call for the holder's current position. Clicks should always resolve to the category at the holder's current position in the adapter.

When a category row is clicked, onItemClicked looks up the model with CategoryAdapter2.getItemAt using `this$1.k()` and passes the result to the onClick callback. It is unclear what `k()` returns, so a reader cannot confirm that the lookup uses the holder's live position. A bound position that has gone stale after list updates would open the wrong category. I will use getAbsoluteAdapterPosition, which names the adapter position outright. I am not caching the position at bind time, because ListAdapter diffs move items around after binding. The import of kotlin.jvm.internal.Intrinsics also goes in, probably for null checks elsewhere in the class.

One edge case remains. During a layout pass or after removal, the position can be RecyclerView.NO_POSITION, and getItemAt would then be called with -1. I still need to check how getItemAt handles that. A test should submit a list, reorder it, click a row, and assert that onClick receives the model now shown in that row.